The report row mapper and its sibling DAOs and mappers take a JSON helper type from an unclear `unnamed` package, under several different names. I want them all to depend on one standard, well-known JSON library type, so the database layer is consistent and its dependencies are clear.

Today `ReportRowMapper` imports `unnamed.JsonMapper` and passes it to `AbstractMapper`'s constructor. Its neighbours do the same thing with types named `JsonMapper`, `in3` or `JsonConverter`. What those types really are is unclear. `AbstractMapper` stores the object in a field called `mGson`, and callers use it like Gson, so the base class probably expects Gson. I'll switch the constructor parameter and import to `com.google.gson.Gson` and keep the parameter name, so `super(jsonMapper)` stays unchanged. I'd rather not introduce another wrapper, because the field is already Gson in spirit.

The change has to cover every DAO and mapper together: ReportDao, ReportRowDao, RegionDao/Mapper, RetargetingList, Changes, BidModifier and Client. Otherwise the constructors won't line up. `ReportMapper` also passes its arguments to `fromJson` in (class, json) order, and Gson's order is (json, class), so I'll swap them. A test should round-trip a `DateRange` through `ReportMapper` and build each DAO with a real `Gson`.